The child order-goods adapter exposes its show-status, status-text and open-comment settings through Java-style setter methods. This is awkward from Kotlin. Callers such as the indent goods list adapter should be able to set these as plain Kotlin properties, and the behaviour when binding order rows must stay the same.

When IndentGoodsListAdapter binds a row, it lazily creates a GoodsMyOrderListChildAdapter the first time, passing isComment and statusText, and calls setShowStatus(false) on it. On every bind it then calls setStatusText and setOpenComment, so a reused row's child adapter reflects the current item before setList(item.goods) runs. I am turning those setters on the child adapter into mutable Kotlin properties named showStatus, statusText and openComment. Callers then assign them directly, which is more idiomatic than a bespoke setter for each field.

The call order has to stay as it is. showStatus is set only at creation. statusText and openComment are reassigned on every bind, before setList, so the rows render with fresh values. Any other callers of the old setters probably need the same update, and I still need to check for them. A test should confirm that a recycled row with a different status or comment flag shows the new values, and that the status stays hidden.